On the personal info screen, a failed server call can leave the progress spinner on screen. This happens when changing the password or the portrait and the server answers with an HTTP error, and when the portrait upload is refused because the user does not exist. The user is stuck behind a spinner that never goes away. In every such case the spinner should close, the screen should stay open, and a refusal should still show the server's message. The tests should cover these failure paths as well as the happy paths.

The portrait test drives a chain of steps. It presses rl_modify_portraint, moves on to GalleryPickActivity, takes the activity-for-result intent it starts and feeds back a file Uri. It then waits for the personal screen to finish with "头像修改成功". The password test only checks validation toasts such as "请确认新密码" and the offline case. No test of these screens makes the server answer badly, so the error paths in PersonalInfoActivity and the password screen are not exercised.

The likely cause is the one already visible in LoginActivity. The Retrofit callbacks call response.body().toString() directly. On an HTTP 500 the body is null, so onResponse throws before it reaches progressDialog.dismiss(), and the spinner stays up. onFailure has a similar trap: t.getMessage().toString() throws when the message is null. In LoginActivity the fix is an early guard that dismisses the dialog and returns when the body is null, and String.valueOf for the log line. I expect the head-upload, head-change and password callbacks need the same guard. Those callbacks still need a look. A non-200 code such as the "no such user" refusal probably shows its toast without dismissing the dialog either. I'd rather add a small guard in each callback than wrap everything in a shared callback class, because each screen handles its success case differently and the guard is only a few lines.

On the test side, the gallery dance is needed several times, so I pull it into a pickPortrait(personal, png) helper. The existing happy-path test then calls it too. The new test starts PersonalInfoActivity directly with User_Id saved as "99". It waits for the toast "用户不存在" and asserts that the latest dialog is not showing. It then switches to user "2" and loops over "/property/Ptask/userUpHead" and "/property/Puser/userHeadImage". Each turn calls server.failWith(path, 500), picks the portrait again and waits for the dialog to close. Failing the head change first lets the upload succeed and the second call fail. Failing the upload tests the first step. At the end the screen must not be finishing. The password test gains one more round: "/property/Ptask/userUpPassword" fails with 500, the user presses confirm, the test waits for the dialog to close and asserts the screen stays open.

One edge case is reusing the same png across picks. The file is copied once and only read afterwards, so repeated picks should work. Another is that ShadowDialog.getLatestDialog() must refer to the spinner each time, which holds as long as each attempt shows a fresh dialog.

What the tests must pin down is that on any bad answer the spinner is gone, the activity stays open, and a refusal still surfaces its message.